The audio recorder leaks its native MediaRecorder in two cases. One is when starting a recording fails during prepare or start. The other is when stopping throws, which happens if no audio has arrived yet. The recorder should always be released in both cases so the microphone and its resources are freed.

Right now the start path builds a MediaRecorder, configures it, then calls prepare() and start() inside the apply block. If either call throws, the exception propagates and the configured recorder is never released, which holds native resources and possibly the mic. In stopRecording, release() and recorder = null sit inside the try after stop(). So when stop() throws, which it does if stopped before any audio arrives, release is skipped and recorder stays non-null. Meanwhile the state goes back to IDLE and the timer is cancelled. The existing comment even admits this.

On start, I'll wrap prepare/start in a try/catch that releases and rethrows, so callers still see the failure. On stop, I'll keep only stop() in the try and move release and nulling after it. A try/finally would also work, but logging then releasing is simpler. I still need to check whether the recorder field gets assigned before a start failure, since a stale reference would need nulling. Tests should cover stop immediately after start, and a forced prepare failure, to confirm release happens.